The UI test helpers for the home-orders lists can't act out "load the next page". The new orders-tab test needs the unfinished list, which shows 10 of 12 orders, to fetch the remaining ones the way a technician would: by dragging the list up once it reaches the end. Tests need a helper that does exactly this so that paging is exercised through the real gesture path.

The helper class already hosts fragments, reads order numbers out of a RecyclerView and taps into rows, but nothing can trigger load-more. In these screens paging is probably driven by the SmartRefreshLayout that wraps the list. The app's code may not expose a method to fetch the next page, and calling one directly would skip the gesture detection we want covered. So I'll synthesize the gesture instead. First I take the RecyclerView's parent as the SmartRefreshLayout. I scroll to the last adapter position and wait until the list can no longer scroll down and the layout isn't refreshing. Without that wait, the layout might treat the drag as a scroll, or ignore it during an initial refresh.

Then I dispatch down, move and up events to the refresh layout itself, because that is where it intercepts. The events share one down time and use uptimeMillis. They drag upward from y=400 to 200, then release at 150, which should be well past the footer's trigger distance. I need new imports for SystemClock, MotionEvent and SmartRefreshLayout. The helper assumes the list's direct parent is the refresh layout, and a cast failure will make any other setup obvious. The orders-tab test pins the outcome: after one pull, the unfinished list grows from 10 to 12 rows.